Several helper classes live twice under different packages. ModeResolver, for one, sits under x, util and text, and the splash screen has its own ad callback type. The splash progress listener depends on the splash-only callback and on the odd x package. This keeps the project's helpers scattered and hard to follow. I want the splash listener to use the project's shared, single-home versions of these helpers. Splash behaviour must not change: progress, the consent check, the ad hand-off and the result kinds passed to the ad flow stay as they are.

The listener takes progress on a 0 to 1000 scale. In three branches, while progress is below 500, it runs `com.facebook.appevents.m_2.l` on the active instance. If that passes, it cancels the progress animator and calls `m_2.u` with two `SplashAdCallback` objects. Each is built from the activity, the current progress and a small integer kind: 0 and 1, 2 and 3, or 4 and 6. In the third branch it returns right after the hand-off. From 500 on, in the first branch, progress just goes to the UI. The file also imports `ModeResolver` from a package named `x`, one of several copies of that class across the project.

I am moving this file onto the shared pieces. `ModeResolver` comes from the `modes` package, and the ad callbacks become `DelayedStepCallback` from `base`, with the same three constructor arguments. I keep the kind integers exactly as they are, including the jump from 4 to 6, because the ad flow probably branches on them. Renumbering would quietly change what runs after an ad. I could instead keep `SplashAdCallback` and only fix the import, but that leaves a second callback type that does the same job. I also update the comment to talk about `DelayedStepCallback` kinds.

I still need to check that `DelayedStepCallback` has a constructor taking the splash activity and two ints. Its handling of kinds 0 through 6 must match what `SplashAdCallback` did. Any remaining uses of `SplashAdCallback` and of the old `ModeResolver` packages elsewhere need a look before those classes can go. A test should cover a few cases. Below 500 with the check passing, the animator is cancelled and `m_2.u` gets callbacks of the expected kind pairs. With the check failing, nothing is handed over. At 500 and above in the first branch, progress is only pushed to the UI.